Layout direction appears across the UI code under the unclear type name r97, so signatures such as the inset methods b and d in LazyDelegateSource say nothing about what the argument means. These places should take Compose's standard LayoutDirection type instead, so the code is readable and consistent with the rest of Compose.

LazyDelegateSource forwards b and d to whatever zse delegate delegateLazy currently holds. Both take a td4 density and an r97, which is clearly a layout direction: the other zse implementation, ZeroInsets, names its parameter layoutDirection. Because zse is implemented in several places, I have to change the interface and every implementer together. Otherwise the @Override annotations stop matching and compilation fails. The same swap runs through the other files that touch this type, such as DensityScopeAdapter, BackgroundNode, LayoutContextSwap and ParentLayoutPolicy, and through any call sites that use r97.Ltr. I could leave r97 in place and add a wrapper or alias. I would rather use androidx.compose.ui.unit.LayoutDirection directly, so that values pass between our code and Compose APIs without any conversion.

In this class the only changes are an import and the parameter type in the two signatures. The r97 parameter name can stay, and forwarding to the delegate is untouched. The zse interface declaration still needs a look to confirm that it uses LayoutDirection too. A test should check that b and d hand the same density and direction to the current delegate for both Ltr and Rtl, and return whatever the delegate returns.